On the contracts screen, a proposed term needs two answer buttons so the Dom can accept or reject it. The composable content for those two buttons does not exist yet. Without it, proposals can be listed but cannot be answered from the screen.

This class already holds shared button contents for the pack screens, such as leaveButtonContent, deleteButtonContent and joinButtonContent, each built from a string resource and a numeric key. The proposal rows in ScreenContentLambda4 case 1 need an "Accept" and a "Reject" label. ContractsViewModel.respond takes an accept flag and reloads the list after a confirmed answer, so each button just calls respond with true or false. I follow the pattern that the date picker's confirm button uses in this round: a static lw0 built with RelationshipMatcher.buttonLabel and a fixed key. I do not use the ButtonContent-with-resource form. That keeps the labels the same as the date picker's "OK".

Each key must stay unique and stable, because the composer probably uses it to tell groups apart. A test should check that Accept calls respond(proposal, true), that Reject calls respond(proposal, false), and that a successful answer shows the "Term accepted" or "Term rejected" message and refreshes the list.